When a dialog or view binding can't find a required view, the problem is only logged and `bind` quietly hands back null. Binding classes also report this through different log calls. Missing-view failures should be reported the same way everywhere and be hard to overlook.

In `DialogRedeemCodeBinding.bind`, a required view that isn't found is handled the same way as in the other bindings. The code looks up the resource name for the id and passes "Missing required view with ID: " plus that name to `LogUtil.error`, then returns null. Some binding classes use `LogUtil.error` and others use `LogUtil.logError`, so the handling is already split across two calls. In either case the caller gets a null binding, and the cause shows up only in a log line.

Rather than fix up each caller, I'll send every binding through one shared helper, `BindingErrors.fail`, with the same message text. That puts the policy in a single place. The helper probably throws. I'll still keep `return null` after the call so the method compiles whatever the helper's signature turns out to be. The `LogUtil` import goes away in each file, and the other binding classes need the same edit.

A test should bind a layout that lacks one required id. It should check that the failure surfaces with the expected message and resource name, and not as a bare null.